UpdateCase in the cases class wraps the integer case id in Integer.valueOf before comparing it to cases_Table._id. This happens both in the set clause and in the where clause, and the wrapping is noise. It should read as a plain comparison on _id, with no change in what gets updated.

UpdateCase receives _id as a primitive int. It passes Integer.valueOf(_id) to cases_Table._id.eq, once in the set list and once in the where condition. The eq call should accept the int directly through autoboxing, so the explicit boxing adds nothing. Passing _id on its own should bind the same value and produce the same UPDATE statement. This is readability cleanup, in line with the renames and unused-variable removals going on around it. It is not a behaviour fix.

I'm only dropping the wrapper and leaving the rest alone. That includes the questionable set of _id to itself and the fact that the method always emits 1, whatever executeUpdateDelete returns. Changing either would alter behaviour, which is out of scope here. I still need to check that the eq overload for this column accepts an int without ambiguity, which it probably does. A test should update an existing case by id and confirm that only that row changes, with all fields written as before.